When I pick a screen in the navigation drawer and leave the app right away, before the drawer finishes closing, the app can crash, or the pick is lost. The chosen screen should still open when I come back, with no crash.

The drawer's switch runs on a delay while the drawer closes. The delay is 200 ms, according to the test. If the activity pauses and saves its state in that window, the delayed code later calls commit() on a replace transaction after onSaveInstanceState, and the support FragmentManager throws. There is a second path. The switch probably assigns mContent before the transaction is committed, so onSaveInstanceState can meet a fragment that is not added yet. putFragment refuses a fragment that is not in the manager, so that call fails too. I'll switch the transaction to commitAllowingStateLoss, because losing the saved state of a screen the user is leaving anyway is acceptable. In onSaveInstanceState I'll only call putFragment when mContent.isAdded().

I won't try to cancel the pending switch on pause. Cancelling would drop the user's choice, and the point is that the choice survives. The restore path probably reads "mContent" from the bundle, and that key can now be missing, so I still need to check that onCreate falls back correctly and does not crash on a null entry. The test should click a drawer item, then pause, save and stop the activity. Next it advances time past the delay and restarts. Finally it asserts that content_frame holds ConsumersListFragment.